The SQLite helper in SQLiteTable has two failures with certain entity classes. Entities that are nested or inner classes cannot be saved or updated, because the class lookup fails and the method gives back null. Fields declared as byte arrays are never filled in when rows are read back from a cursor. Both kinds of entity should work with insert, update and query.

In the two places that resolve the entity's class, I currently call Class.forName on entity.getClass().getCanonicalName(). For a top-level class that works. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so Class.forName throws ClassNotFoundException. The catch prints the stack trace and returns null, and the entity is silently dropped. getName() returns the binary name that Class.forName expects, so I switch both call sites to it. For an anonymous class getCanonicalName() is null, which would break forName as well; getName() avoids that too. I keep the forName round-trip and don't just use getClass() directly, so the change stays small.

In the cursor-to-field mapping, the blob branch compares the field type against java.sql.Blob. An entity field would never hold that type, and cursor.getBlob returns byte[], so assigning the result to a Blob field would fail anyway. Comparing against byte[].class fixes it, and the java.sql.Blob import is no longer used. The column-creation side probably needs a check to confirm it also maps byte[] to BLOB. A test should round-trip a nested entity with a byte[] field through insert and query.